The location, photo-picker and analytics code in the base activity carries leftovers that make it harder to read. Local variables use Hungarian-style "m" prefixes even though they are locals, or cryptic abbreviations like "curF". The connection-suspended callback has a meaningless parameter name. The last-location callback computes latitude and longitude values that are never used. A toast message sits in a variable misleadingly named as a snackbar message. I'd like this tidied so names say what things are and dead values go away, with no change to what users see or to how location, the photo picker or screen tracking behave.

The base activity handles Google API client callbacks, the location search, the photo picker and screen-view logging. When the client connects, it asks FusedLocationApi for the cached fix and stores it in lastLocation if it isn't null. After that it pulls latitude and longitude into locals that nothing reads. The search path reads the cached fix again. It either builds an Intent to SearchResultsActivity from the coordinates or shows a long Toast. The photo picker builds an AlertDialog only when getCurrentFragment returns a PostPhotoFragment. The analytics block fetches a FirebaseAnalytics instance and logs SCREEN_VIEW with the page name.

None of this is broken. The problem is naming and clutter. Locals are called mLastLocation and mFirebaseAnalytics, which reads like member fields. curF hides what it holds. onConnectionSuspended takes a parameter named i, though the value is the suspension cause. snackbarMsg names a string that is only ever passed to Toast.makeText, which could mislead someone into thinking a Snackbar was intended. The unused latitude and longitude in the connection callback are dead code that probably trip compiler warnings.

My plan is to rename these in place. I'll use location for both fix reads, currentFragment for the fragment, firebaseAnalytics for the analytics instance and cause for the suspension parameter. I'll delete the two unused coordinate locals and inline the toast text into the Toast.makeText call. I could keep a named constant for the message instead. But it has a single use and no other reference, so inlining is simpler. A real resource string would be a separate, user-facing decision. I'm deliberately not merging the two getLastLocation calls or routing the search path through lastLocation. The existing comment says the search reads the cached fix directly on purpose, and changing that would alter behaviour when the cache is empty.

Kotlin smart casts need care. The null check on location must still guard the latitude and longitude reads. The is-check on currentFragment must still let the builder call getActivity() and pass the fragment to PhotoPickerClickListener as a PostPhotoFragment. Since I only rename vals in the same scope, both casts survive. Renaming the override's parameter is harmless in Kotlin for callers that pass it by position. Callers passing it by the name i would break. The interface is Java and Java callers have no named arguments, so this is probably fine, but it's worth a quick look. The parameter name i in this override is probably referenced nowhere else. The method body is empty, so nothing inside needs updating. No other file should need touching.

Tests should pin down behaviour that must stay identical. A connection with a cached fix sets lastLocation, and a null fix leaves it unchanged. The search path starts SearchResultsActivity with the "latitude" action when a fix exists. When none exists, it shows the same French message as a long Toast. The picker appears only for a PostPhotoFragment and offers the same three items. The screen-view event still carries the page name.